The SecondHouseFilterMenuPresenterImpl constructors spell out fully qualified view types and name their parameter p0. This is hard to read and tells nothing about what is passed in. The constructors should read like normal source with descriptive parameter names, and behaviour should stay the same.

SecondHouseFilterMenuPresenterImpl has two constructors. One takes a CommunitySecondHouseFilterView and the other a SecondHouseFilterView, both written with their full com.torneza.android.secondhouse.view package path and both naming the argument p0. Both bodies are empty. The only problem is readability. The full paths clutter the signatures, and p0 hides which view a caller is supplying. I plan to import both view types at the top of the file and rename each parameter after its type: communitySecondHouseFilterView and secondHouseFilterView. I am not merging the two constructors or adding a common supertype. The overloads are separate entry points, and callers probably pick one based on the view they hold.

The parameter types, the overload set and the empty bodies all stay as they are, so callers need no changes. The two new imports come from the same view package and share no simple name, so they do not clash. No test is needed beyond checking that the project still compiles and that both overloads still resolve.